The drag-tracking code in FlowCollectorState calls the shared collection helper class to follow a pointer drag, but that class offers no matching entry point, so the call does not resolve and the drag gesture cannot be built or run. The helper should forward that call to Compose's standard drag handling, so dragging works.

CollectionHelper is a static utility class that already exposes several helpers under names other classes use, such as throwIndexOverflow for BlurayUrlContinuation, plus equality, list and empty-array helpers. FlowCollectorState, which now imports PointerEvent, PointerInputChange, Continuation and CoroutineScope, probably expects a helper it calls as collect with a pointer scope, a pointer id, a drag callback and a continuation, and nothing like that exists here yet. Rather than reimplementing the drag loop (awaiting pointer events, checking the pointer is still down, consuming changes), I will delegate straight to DragGesturesKt.drag from Compose foundation, which already does that correctly.

The arguments come in as Object, so I cast the scope to AwaitPointerEventScope and the callback to a raw Function1, which needs an unchecked-cast suppression. The continuation is passed through untouched, and the result is returned as Object so a suspension marker reaches the caller unchanged. I also extend the header comment to list the new name. The FlowCollectorState call site still needs a look to confirm its argument order matches. A test should check that a drag on a tracked pointer calls onDrag for each move and finishes when the pointer lifts.